Selecting or deselecting all items in the gallery picker fires the per-item onSelectionChanged callback from a background thread. Listeners that touch the UI or observe selection state can then misbehave or crash. Every selection callback during select-all should arrive on the main thread.

Right now selectAll launches its loop in a CoroutineScope on Dispatchers.Default. For each index of mediaPaths it calls selectItem or deselectItem, and those fire onSelectionChanged on that worker thread. Only the adapter refresh and onSelectAllDone are moved to Main. So listeners get a burst of background-thread callbacks, and any of them that update views or unsynchronized state are in trouble. The adapter's selection collections, such as checkedPositions, are probably mutated off-main as well, while RecyclerView reads them on main.

I could wrap each callback in a withContext(Main) switch, but that adds a thread hop per item and still leaves the collections being changed off the main thread. Running the whole loop on Dispatchers.Main is simpler and keeps all state changes on one thread. The work per item is light, so blocking is probably not a concern, but a very large mediaPaths list could stall a frame and is worth watching. The existing switch to Main for the refresh and onSelectAllDone probably becomes a no-op and should be checked. I'll update the comment to match. A test should assert that onSelectionChanged is invoked on the main looper for every item, and that onSelectAllDone comes after the last one.